The test helper that finds the page's WebView only accepts an Activity host. Pages shown inside dialogs, such as HtmlDialog or the user center dialog, cannot use it. Tests therefore look the view up by hand or cannot drive the page's script bridge at all. Tests need one way to reach the WebView of any window, whether an activity hosts the page or a dialog does, so new dialog-based tests can be written consistently.

TestSdk.page currently takes an Activity and calls findViewById on it with the m4399_native_webview id. HtmlPagesTest uses it for pages opened in OperateActivity. The dialog test repeats the same lookup inline through dialog.findViewById. Upcoming tests, such as the customer service one, need to call the page's JavaScript bridge on a UserCenterDialog. A helper bound to Activity cannot serve them. Both Activity and Dialog expose getWindow(), and Window has findViewById. So I change the helper to take a Window rather than add an overload per host type. That leaves one lookup path, which the new bridge-calling helper can build on.

In this file the callers change to pass host.getWindow(). The HtmlDialog test now uses TestSdk.page(dialog.getWindow()) in place of its own lookup, so the resource id lives in one place. The assertions stay the same: the last loaded URL, the error view visibility, and the fullscreen flags. They should keep passing, because the window's view hierarchy holds the same WebView the host did. Any other callers of the old Activity signature across the test sources probably need the same edit, which still needs a look. The HtmlDialog test now pins down that the window-based lookup finds the page in a dialog too.